The gas and parking screen can get stuck. If the parking list fails to load, there is sometimes no failure state, and even when a failure view appears, tapping it does nothing. Declining the "请打开GPS功能" prompt leaves the list empty because nothing loads without a location. A failed fuel-price request is reported as an ad failure instead. The banner timer also keeps running after the screen closes. The screen should always show either the list or a tappable failure view, should still load when GPS is declined, and should stop its timer on exit.

The parking response parser only sends MSG_PARKING_FAIL from its inner else branch. When the outer check fails, it falls through silently, so the loading state never resolves. I'll add an outer else that sends the same message. In the refresh handler, code 1 is the only case handled, and it only refreshes the adapter. Every other code is ignored, so nothing makes loadFailedLayout visible. I'll have that handler show the layout for code 2. Whether code 2 is the value parkingHandler actually receives for MSG_PARKING_FAIL still needs a look at the constants and at how parkingHandler is built.

To retry, onClick gets a case for R.id.layout_vadd_loading_failure. It hides loadFailedLayout, shows loadingView and calls loadParkingList(location) again. I still need to confirm the failure layout has this activity registered as its click listener. Otherwise the new case never fires. The GPS dialog's cancel button currently passes null, so declining just closes the dialog. Instead it should set locationRetryCount to 4 and call loadParkingList(null). Presumably 4 is enough to stop further location retries, but I should check the limit that count is compared against. loadParkingList must also cope with a null location, and the adapter's setLocation(activity.location) may then receive null. In the oil-price path the failure branch sends MSG_AD_FAIL to adHandler, which routes the failure to the ad handling. MSG_OIL_FAIL is the right code, assuming adHandler handles it.

Finally, bannerTimer keeps firing after the activity dies, so I'll override onDestroy to cancel it before calling super. If bannerTimer can ever be null at that point, the cancel call would throw, so I should check where it is created. Tests should cover these cases. A bad parking response must show the failure layout. Tapping it must start a new load. Cancelling the GPS dialog must start a load with no location. An oil failure must reach the oil-failure branch. Destroying the activity must stop the timer.